Creating the detail screen's binding never finishes: the full-rebind routine keeps calling itself until the stack runs out. It should mark every view dirty, including the embedded audio player, and schedule one binding pass, as the other bindings do.

Today the constructor of DetailBinding calls requestRebind(). That override sets dirtyFlags to 4, calls audioPlayer.requestRebind(), and then calls this.requestRebind() on itself. That last call re-enters the same method with no exit, so the first rebind recurses forever. The cause is that the "mark everything dirty" step and the "schedule a pass" step share one name. The override replaces the scheduling call it is trying to reach.

I'll move the full-dirty logic into an invalidateAll() override. It sets dirtyFlags to 4, calls audioPlayer.invalidateAll() so the child is fully marked too, and then calls requestRebind(), which probably falls through to the base scheduling. The constructor calls invalidateAll(). I could instead keep the override and call super.requestRebind(), but that keeps the muddled naming. The sibling bindings, such as AnnouncementBinding, ItemRowBinding and ItemDetailBinding, are getting the same split, and setters there now call requestRebind() after notifyPropertyChanged. Any other callers of these methods still need a look. The assignment of 4 rather than an OR stays as it is. A test should build the binding without a stack overflow and check that the first pass runs with the full-rebind bit set and that the audio player child is also invalidated.